In the shared projects list, rejecting a project can remove the wrong card if the list changes between tapping reject and the server replying. Cards reused while scrolling can also keep showing "Update" with the reject button hidden, for projects that have not been accepted yet. Each card should always show the correct item and buttons.

When the reject request succeeds, the listener calls mAdapter.removeAt(position), using the position captured at click time. If another removal or a refresh moves items before the response arrives, that index points at a different project, or past the end. So in the listener I look the project up again in mAdapter.mList by identity with indexOfFirst { it === project }, and remove it only if the index is 0 or more. Identity rather than equality is deliberate: two entries might compare equal, and I want the exact object that was clicked. If the item is already gone, nothing happens.

In onBindViewHolder, the branch for a projectID already in res sets the accept button text to R.string.btn_update and hides btnCardOnlineReject, but nothing resets the card in the other case. A recycled holder therefore keeps the update state. I'm adding an else branch that restores the text and makes reject VISIBLE again. To avoid hardcoding a string resource, ViewHolder saves the button's inflated text as acceptText when it is created. A test should bind an accepted project and then a new one to the same holder, and check that a reject response after an earlier removal drops the right item.